From My family, entering the family group list and tapping a family such as 星光家族 leads nowhere useful today. Tapping a family should open its family zone page, showing the family's notice and a member count against capacity, so members can see what is going on in their family.

The existing tests in FamilyTest cover joining and applications: after approval, `family.members` contains me and `family.applications` is empty. What is missing is a destination. From the family group list, tapping a family should push a family zone fragment that reads from the family model. I plan to build it as its own fragment, `FamilyZoneFragment`, instead of a dialog or an extra row in the list. That way `phone.topFragment()` can identify the page, and the page has room to grow. The zone needs the family's `notice` text and a count line in the form members/capacity.

The test should fix the path a real user takes: login, layout_my_info, "My family", enter_family_group, then tap the family's name. It should assert that the top fragment is the zone and that the notice and "2/100" are visible after a second member is added. Using 2 rather than 1 checks that the count comes from the live members list. The 100 capacity is probably a family field or constant that I still need to check. Rendering an empty notice needs a look too.